The generated bean classes for the printer services are hard to read and review. In the field-injection code of the ImpresionServicioImpl bean, each dependency is fetched with a cast that adds nothing, and the local variables have awkward names like creationalContextfield_provider and referencefield_provider that say little about what they hold. I want these injection blocks cleaned up so they read plainly and match the sibling bean classes being tidied in the same way. Injection behaviour, order and error messages must stay exactly as they are, since these classes run at startup for every request path.

Right now the bean's creation logic injects three fields in a fixed order: contextoImpresion, then escritorArchivoServicio, then serviceBuilder. Each sits in its own try block. It gets an InjectableReferenceProvider from a supplier field such as contextoImpresionProvider and casts the result to the provider type. It then makes a child CreationalContextImpl tied to the outer creationalContext, asks the provider for the reference, and writes it into the instance with Reflections.writeField using the field name as a string. A RuntimeException in any block is wrapped with a message naming the type and field, and that stops the remaining injections.

Nothing here is broken at runtime. The problem is readability. The casts to InjectableReferenceProvider<ContextoImpresion> and the others are noise if the supplier fields are already declared with the matching generic type. The names creationalContextfield_provider and referencefield_provider are unclear: one is a child creational context, the other is the injected reference. I plan to drop the casts and call the locals childCreationalContext and reference. The same names work in all three blocks because each try block has its own scope, so there is no clash.

I could also fold the three blocks into a shared helper that takes the supplier, the field name and the error message. The code almost invites this, since the blocks differ only in those values. I'm not doing that. The other bean classes getting this tidy-up, ContextoImpresionImpl_Bean for its sistemaImpresion field among them, keep the same inline one-block-per-field shape. Keeping that shape makes the classes easy to compare. It also keeps the per-field error text and the stop-on-first-failure ordering visible without following a call. The companion edits in the singleton beans follow the same spirit: redundant Contextual and Context casts and fully qualified names go away, and the calls themselves stay the same.

The edge case that matters is the cast removal. It only compiles cleanly if contextoImpresionProvider, escritorArchivoServicioProvider and serviceBuilderProvider are declared as Supplier<InjectableReferenceProvider<T>> with the right T. If any is a raw Supplier, get() returns Object and the assignment fails to compile. I still need to check those field declarations in this class, and in ContextoImpresionImpl_Bean for sistemaImpresionProvider. If one turns out to be raw, the fix is to type the field, not to keep the cast. Otherwise the casts were identity conversions to the same type, so removing them changes no behaviour.

Several things must not move. The string field names passed to Reflections.writeField stay as they are, because the comments already warn that renaming a field in ImpresionServicioImpl breaks injection at runtime. The wrapped exception messages stay word for word. The order of the three blocks and the use of CreationalContextImpl.child stay the same, so dependent instances are still released with the parent. The existing comments about order, child contexts and reflective writes still describe the code accurately, so they stay too.

Because this is a pure tidy-up, a test should pin down behaviour, not structure. Creating an ImpresionServicioImpl through the container should leave contextoImpresion, escritorArchivoServicio and serviceBuilder all non-null. A provider that throws for contextoImpresion should produce a RuntimeException whose message names ImpresionServicioImpl's target field, "Error injecting com.syvavo.printer.servicio.ContextoImpresion com.syvavo.printer.servicio.impl.ImpresionServicioImpl.contextoImpresion", with the original cause attached and the later fields left uninjected. Destroying the parent should also release the dependents created through the child contexts. Beyond that, a clean compile with no new unchecked warnings is the main check.